The single-course payment screen formats the course price (元) and point price (积分) through an old money helper that is being retired. Both amounts should show with exactly two decimals, rounded half-up, from a shared amount formatter, so prices read consistently across the app.

Today BaseSinglePayActivity turns `amount` and `pointAmount` into text with `MoneyUtils.format`, appends "元" or "积分", and sets the results on `coursePriceView` and `coursePricePointView`. If `pointAmount` fails to parse, the catch sets it to 0. The helper is probably going away, so this screen needs another formatter. Several candidates now sit in baselibrary utils: `NumberUtils`, `SizeFormatter` and `AmountFormatter`. I'm choosing `AmountFormatter` because it is meant for money. It has a `double` overload and a `Double` overload that treats null as 0, so the call sites work whatever the boxing of these fields. The other two would pull in size or general-number meaning. Only the import and the two calls change. The suffixes and the way the views are set stay as they are.

`AmountFormatter` goes through `BigDecimal(Double.toString(...))` with HALF_UP to two places, so 12.5 shows as "12.50". It does not guard against NaN or infinity, unlike `SizeFormatter`. That should be fine for these values, but it is worth a check. A test should pin "12.50元" for 12.5. It should check half-up rounding, for example 0.125 giving "0.13". It should also check "0.00积分" when the point amount falls back to 0. Any other callers of `MoneyUtils` still need a look before the helper is removed.